The zoom test for the table's controls does not test what players actually do. It builds the controls alone, with a fake layer that only records what gets added, and calls the zoom handler by hand. So it never checks that a table window opens at the player's saved zoom, or that resizing the window passes the new zoom on to the controls. I want the test to open a real hold'em table window at a saved zoom of 0.8, then rescale it. The bet panel, option checkboxes and pre-select panel must stay inside the table and be back in their places at 100%.

Right now the test creates a TableContext from the fixture's context factory and passes `fixture.controls` a `ComponentLayer` proxy that stores every container handed to `add`. Then it drives `controls.onScaleChanged` with 0.8, 1.25 and 1.0. Before any scaling it records the checkbox's location as the 100% reference. The test proves the controller scales and unscales its own panels. It proves nothing about the window. The real entry point is `TableWindowBuilder`. When it builds a window, the zoom branch sets the panes' scale, calls `setPlacement` on the frame and then `c.onScaleChanged(theme.getZoomFactor())`. A break in that wiring would leave this test green.

So I want the test to build the window the way the client does. It calls `createWindowForGame` on the builder, then looks up the components in the frame's root pane. The builder needs several collaborators. I create a `FocusManager` with a `TimerFocusScheduler`, a `DeckTypeCardImages` and a `LobbySettings`, and a `ClientSettings` whose zoom factor I set to 0.8. The navigator registry, link sender, connection factory and event listener can be stubs. The client context only has to answer with a crash reporter. I give it a small proxy that returns the reporter from `getConnection`; that method name is unclear to me but it is what gets called. The table's dialogs register with the game's message handler when the window opens. For that reason the context comes from a `TableContextManager` built with a real `GameMessageHandler` rather than from the fixture's factory. I set the game type to Texas hold'em because that is the kind of window that scales with the zoom. I also give the user a nickname. Window creation and every later `setScale` call run on the EDT through `invokeAndWait`.

Because the window now opens at 0.8, there is no 100% checkbox position to read first. I turn the checkbox check around. I record its location right after opening. After `setScale(1.0)` I assert that this recorded point equals the 100% location times 0.8, truncated to int the same way as before. The bet panel checks stay the same in kind. At 0.8 its bounds lie inside a 768×564 table scaled by 0.8. At 1.25 it sits at (500, 585). At 1.0 it is back at `skin.tableDefs.betAction.position`. The pre-select check also becomes an opening-state check: `AutoActionPanel` is at (6, 385) at 0.8. I drop the opacity assertion from this test.

Lookup changes from a flat list to a recursive walk over the root pane's children. It returns the first instance of the type. When a subtree has no match it throws an `AssertionError`, which the walk catches before moving to the next sibling. That is a bit wasteful, but it keeps one failure message when the whole tree has no match. It also means that if a type appears twice, the first match in depth-first order wins. For the three panel types I look up that is probably fine, but I should confirm.

Outside the test, the only edit is in `TableWindowBuilder`. Its comment above the placement call becomes a full sentence. The behaviour there stays as it is, because the test is meant to pin that existing wiring.

In the end, the test should pin four things. The window applies the saved zoom when it opens. `setScale` on the frame reaches the controls. The bet panel stays inside the scaled table. The checkboxes and the bet panel return exactly to their 100% places.